The recommended-corps screen pops up raw debugging toasts for every user, including in release builds. When the recommendation query runs, it shows the request parameters (customer id, school id, game type, keywords). When results come back, it shows the full JSON response. Tapping a result shows the internal corps id. This looks broken to real users, and it exposes internal identifiers. These diagnostic messages should appear only in development builds. Release users should see the normal screen behaviour with no stray toasts.

Today RecommendCorpsActivity calls T.show in three places with plain debugging content. The first is in onSuccess for QUERY_CORPS_RECOMMENDED, where it dumps result.getResultData().toString(). The second is in the item click listener, where it shows item.getCorps_id() before it starts AddCorpsDetailActivity. The third is just before volleyHelper.httpPost, where it shows params.toString(). The L.i log call next to the params toast stays as it is. The problem is only the user-visible toasts, which nothing gates.

I'll wrap each of these three toasts in a check on BuildConfig.DEBUG from com.solvario.doloer, so they still help during development and disappear from release builds. The toasts could be deleted outright, or the filtering could go into T itself. But T probably also carries real user-facing messages. Gating only at the call sites keeps those intact and touches nothing outside these debug dumps. The same pattern is going into the sibling corps activities (AddCorpsDetailActivity, CorpsActivity, AssActivity), so this screen should match them. Those files also gain an empty-list guard before list.get(0). This screen doesn't index the list that way in the code I'm touching, though how corpsList gets consumed still needs a look.

The gating mustn't change control flow. The JSON parsing, the intent extras (corps_id, corps_nm) and the httpPost call have to run no matter what the flag says. Each guarded statement is a single line, so an unbraced if is enough, but I'll indent it carefully. A check should confirm that a release build shows none of these toasts, while navigation and fetching the recommendations still work. A debug build should still show all three.